The toggle-button app bar item's config builder takes the text, icon and enabled-icon flows only as non-null flows. The text flow also cannot emit null. Callers cannot leave these unset or clear the text. The builder should accept nullable flows, including nullable text values.

The generated config interface declares textFlow as taking StateFlow<String>, and iconFlow and iconEnabledFlow as taking StateFlow<Drawable?>, all non-nullable. The wrapped builder already stores iconFlow and iconEnabledFlow as nullable StateFlow<Drawable?>? with a null default. It stores textFlow as StateFlow<String>?. The ToggleButtonAppBarItem.Config exposes non-null StateFlow<Drawable> icons and a non-null StateFlow<String?> text. These types disagree, so a caller cannot pass a flow that emits null text or omit a flow through the interface. I am aligning everything on the nullable form: each setter takes a nullable flow, and text values may be null. I am not dropping the setters or adding separate clear methods, because the wrapped builder already models "absent" as null.

The Config properties, the wrapped textFlow field and wrappedTextFlow change to match. Every consumer of iconFlow, iconEnabledFlow and textFlow probably now has to handle a null flow and null emissions, and that still needs a look. A test should build a config without these flows, and with a text flow that emits null, and confirm it builds and binds without error.